The Fragment extension helpers `clearFragmentResultListener` and `clearFragmentResult` forward to FragmentManager methods with meaningless one-letter names, `c` and `d`. They should call the real FragmentManager clear operations by their proper names, so the helpers are readable and keep working against the public API.

Right now `Fragment.clearFragmentResultListener(requestKey)` calls `parentFragmentManager.c(requestKey)` and `Fragment.clearFragmentResult(requestKey)` calls `parentFragmentManager.d(requestKey)`. Nothing in these names says what they do, and whether they even reach the intended FragmentManager methods is unclear. Each helper's KDoc already states its intent: drop the listener registered through `setFragmentResultListener`, or drop a stored result. So I point each one at the FragmentManager method of the same name, `clearFragmentResultListener` and `clearFragmentResult`. That keeps the extension a thin one-line delegate and matches the documented behavior. It is better than adding logic locally, because FragmentManager owns both the listener map and the result map.

Other helpers in this file and related files probably use the same one-letter calls, so they still need a look. A test should register a listener, clear it, and confirm a later `setFragmentResult` does not reach it. A second test should set a result with no listener, clear it, then register a listener and confirm nothing is delivered.